FinalTestVlxActivity, and several other dialog activities that share the same BA header, declare their ButterKnife @BindView fields and @OnClick handlers without any view ids. As written, nothing says which layout view each field or click handler belongs to, so the header views and the back and refresh actions cannot be wired to the layout. Each annotation needs to name its view. Then the header shows the BA's phone, product, schedule, Procon and repeat details, the title appears, back goes back, and both refresh controls retry the consult.

In FinalTestVlxActivity every @BindView (btnBack, headerCalling, appBarLayout, txtBaPhone, headerCheckList, baMajorDetails, the txtBa* fields, title, refreshArea, refreshButton) is bare. So are the @OnClick annotations on btnBackClick, onRefresh and onRefreshButton. ButterKnife needs an id to generate the binding, so these annotations give it no target. The fix is to give each annotation its R.id. This is the same job as in BA_Activity, PendencyClientActivity, NotConnectedDslOffActivity and PendencyDialogTechnicalActivity, which share the header layout. I want to reuse the same ids there: btn_ba_back, ba_phone, ba_product, ba_scheduled, ba_from_procon, ba_repetead, header_title_text_view, ba_refresh_area, ba_refresh_button, ba_major_details, appbarlayout.

I'd rather give explicit ids than rename fields to match layout ids or switch to manual findViewById. The ids keep field names like txtBaPhone unchanged, so none of the code using them has to change. A few ids need a check against this activity's layout: headerCalling, headerChecklistSteps, and the odd spelling "ba_repetead", which has to match the XML exactly. refreshArea and refreshButton each get their own handler, and both call retryConsult. That means a tap on the button inside the area should not double-fire unless the views are nested in a way that passes the click through. That still needs a look.

Other activities not listed here probably carry the same bare annotations and need the same treatment. A test should launch the activity and check that the bound fields are not null. It should also check that clicking btn_ba_back calls onBackPressed and that clicking either refresh view triggers retryConsult.